With the Modded tooltip style, the line showing the snapshot or release an item was added in is built differently from the Vanilla style, and it can break when that value is not a plain, non-null string. The Modded tooltip should show the same value the Vanilla style does instead of failing.

In both the snapshot and release branches, the Vanilla style builds its text with string concatenation ("Added in " + snapshot, "Added in " + version). Concatenation turns any value, including null, into text. The Modded style instead passes snapshot and version straight to Component.literal, which takes a String. If these variables are typed as something other than String, or can hold null, the Modded path either does not compile or produces a literal with no text. That literal probably fails later, when the tooltip renders. The Vanilla path does neither.

The smallest fix that matches the Vanilla behaviour is to wrap each value in String.valueOf before handing it to Component.literal. That gives the same text concatenation would give, null becoming "null", and I don't have to change how snapshot and version are looked up. A null check that skips the line is an option, but it would make the two styles disagree. It would also need a look at the code around each branch, whose content I haven't checked. The fix has to go in both places, the RED snapshot line and the BLUE version line. A test should check that the Modded output reads the same as the Vanilla output for both values, including a null one.